The user manager in the mine module and the code around it no longer agree on names, so the module does not build. Kotlin callers reach the singleton through `UserManager.getInstance()`, and `updateUserParams` copies values into user fields that do not exist under those names. Callers also pass argument names the method does not declare. Everything should compile, and each updated value should land in the right field of the cached user. Profile edits, agent status and gold/VIP data depend on this.

The companion exposes `instance` as a lazy, synchronized property marked `@JvmStatic`. Java sees it as `getInstance()`, but Kotlin only sees `instance`, and Kotlin call sites across the project write `UserManager.getInstance()`. I could rewrite every call site to `.instance`, but the call is spread through view models and service code, and probably other modules too. So I will keep that spelling working. I'll add an explicit `@JvmStatic fun getInstance()`. It would clash on the JVM with the property's generated getter, so I'll give the getter `@get:JvmName("instance")`. That way Kotlin callers and Java callers both still reach `getInstance()`.

Inside `updateUserParams`, the `copy` calls use `avatar`, `username`, `gender`, `agent`, `fundPwd` and `gold`. The user data class calls these fields `headImg`, `name`, `sex`, `isAgent`, `isPayPassWord` and `goldCoin`, and the `fundPwd` check already reads `isPayPassWord`. I'll map each parameter to the right field. The relative-avatar prefixing with `Constants.BASE_URL` and the fundPwd early return stay as they are.

On the caller side, the argument names have to match the declared parameters. That means `gender`, `avatar`, `desc`, `gold`/`consumption` in `saveGold`, and `goldTag`/`expireTime` in `saveVip`. The becomeAgent flow should pass `agent = true` so the cached user reflects the new status. A test should check that each argument sets its mapped field. It should also check that a relative avatar gets the base URL prefix and an http one does not, and that a zero birthday leaves the stored value unchanged.